The DAO and count helpers in the database manager base class each store their result in a local variable and then return it on the next line. This noise makes simple delegating methods harder to read. They should return the values directly, with behaviour exactly the same as today.

In BaseManagerWithDb, getDao asks getDbHelper().getRuntimeExceptionDao(clazz) for the DAO, keeps it in a local typed RuntimeExceptionDao<T, ID>, and returns that local. getCountOf calls countOf() on the same helper's DAO, puts the long in countOf, and returns it. Neither local is logged, checked or used again, so each is only an extra line. I'll return the expressions directly. The local in getDao looks like it might be needed to fix the generic type, but the method's declared return type already does that. The idClazz parameter stays and is still unused, as the javadoc says.

The same pattern probably shows up in the subclasses. NbManager does it in getCollectDao, getCollectById and getNewItemDao, so I'll clean those up too. Other managers still need a look. Nothing observable changes, and null and exception paths pass through as before. Existing tests on getCountOf and queryForId lookups should pass unchanged. Any new test only needs to check that the returned values match the helper's.